The watermark bottom overlay no longer matches the shared library it depends on. Its permission, event bus, colour-tint, density and dialog calls use older names that the sibling overlays (main, sticker, watermark text view) are dropping, so this file falls out of step and will likely stop building once those names are gone. Bring it onto the same library API the rest of the camera code uses, with no change in behaviour. The tint states, the take-button geometry and the location-permission prompt with its request code should all work exactly as they do now.

Right now this overlay imports PermissionManager, event.EventBus and eventbus.Subscribe. It builds its tint lists with ColorUtil2.createStateList and createTabStateList, and it converts sizes with DensityUtils.dpToPx. For the location prompt it fills in a CommenMaterialDialog.Builder, passes it through setDialog and calls PermissionManager.requestPermission. The other overlays are converging on one set of names: PermissionUtil, bus.EventBus with getDefault, bus.Subscribe, createDimmedColorList, createColorStateList, dp2px, and CommenMaterialDialog.DialogParams handed to setDialogParams. This file is one of the stragglers. The fix is to rename, not to redesign. I could add thin adapter methods that keep the old names alive, but that just keeps two vocabularies around. The sibling files rename their call sites directly, so I do the same here.

The edge cases are all about keeping meaning intact across the renames. The effectNoneView tint goes from white to 0x4FFFFFFF, and the dimmed list has to map those two colours to the same states the old list did. I should confirm that in ColorUtil2 rather than assume it. The tab tint pairs white with overlayTheme.getTint(), matching setTabTextColors, so createColorStateList has to put the tint on the selected state. In getTakeButtonLocation, dp2px must give the same pixels as dpToPx for 48 and 8. The result stays width, height, bottom margin (navigation height plus 8dp) and the fixed 255. The permission request keeps code 246, both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the ActivityFuCamera cast and the m_permissions_location_ask message.

There are things I still need to check. The first is whether DialogUtils.createMaterialDialog actually returns DialogParams. The watermark text view uses a different helper, createDialogBuilder, so the helper's return type may need its own change. The second is the register and unregister calls on the bus elsewhere in this file. The siblings move from getInstance-style accessors to EventBus.getDefault(), so this file's calls probably need the same treatment. Any handler annotated with the old Subscribe must also pick up bus.Subscribe, or it will quietly stop receiving events. Whether DownloadStateManager and the other imports still resolve also needs a look.

Mostly the compiler is the test here, but a few things are worth pinning down. The effectNoneView tint should resolve to the same colours for enabled and disabled states as before. The tab tint should show overlayTheme.getTint() when a tab is selected. getTakeButtonLocation should return identical values for a fixed density and navigation height. Refusing location should raise a request tagged 246 for both permissions, with the expected dialog message. Finally, a bus event posted after onActivityCreated should still reach this overlay's subscribers.